The common-space screen still calls `UITools` helpers as static-style functions that take the activity as an argument, and it still sets the old `State.mainContainer` and `State.tenantContainer` flags. Those APIs are being reworked across the app, so this screen needs to follow the new ones. The container flags must keep the same values as before.

Right now `CommonSpaceActivity.onCreate` calls `UITools.setStatusAndTextIfMIUI(this)` and sets `State.mainContainer = false` and `State.tenantContainer = true`. `showSoftButtonStub` calls the fully qualified `sib.melrovio.ru.common.tools.UITools.setSoftButtonStub(this, visibility, binding.softButtonsStub)`. The helpers are probably becoming Activity extensions declared inside the `UITools` object, and the State properties are being renamed to `isMainContainer` and `isTenantContainer`. That is the pattern `UserAuthActivity` and `SplashActivity` follow.

I'll call the helpers through `with(UITools) { ... }`, the same way the other activities do, so the activity becomes the implicit receiver. I'll keep the fully qualified `sib...UITools` reference for the soft-button stub, because it is a different object from the `UITools` imported at the top. The flag values stay the same: main is false and tenant is true. I still need to check that each helper's name and argument order is unchanged after the receiver moves. A quick check that opening this screen still leaves `isTenantContainer` true and `isMainContainer` false would cover the behaviour.